In CrashHandler, crashes from "com.yy" code are never marked important, because the check looks for a misspelled prefix. Separately, a failed write while saving a crash log to file leaves the output stream open. Both should be fixed so classification and log saving are dependable.

The importance check in CrashHandler tests the crash stack for "com.dallevex", "com.duowan" and "con.yy". That last string is a typo, so stacks from com.yy packages don't match. They fall through to the later checks, when they should be logged as "huyaCode" and return true. I'll correct the literal to "com.yy". A test should feed a stack containing only a com.yy frame and expect isImportantCrash-style behaviour to return true. Text containing only "con.yy" should no longer match on that branch.

In the file-saving path, a FileOutputStream is opened, stackInfo.getBytes() is written, and then close() runs. If write throws, close is skipped and the handle leaks. The outer catch only prints the exception. I'll wrap the write in try/finally so close always runs. Try-with-resources would also work if the project's language level allows it, but try/finally is the sure option. If close itself throws, the outer catch still handles it.